The helper that builds API services and logs request failures sits under an unclear, catch-all name, `support.Outlines`. Callers across the app, from the job list adapter to the task and hire screens, should reach it under a name that says what it does. Request behaviour must stay exactly as it is.

Today the job list adapter, on a tap where the item's status is "HIRED", calls Outlines.createService(taskFragment.progressBar, 0, 2).assignJob(...) and enqueues a HireRequestCallback. The other screens use the same helper in the same way: TaskDetailActivity, HireFragment, HireDetailAdapter, HireClickListener, TransactionFragment and PostedTaskFragment. PostedTaskFragment also uses its logFailure, logAppended and newBuilder. The name Outlines says nothing about service creation or callback logging, so the code is hard to find and read. Moving it to common.util.CallbackUtils, next to AppUtils, fits better.

I am only changing the import and the class name at each call. The arguments stay the same (progressBar, 0, 2 here), and so do the enqueued callbacks. I will not reshape the API while moving it. Every caller has to move together, including files I have not opened yet. I still need to grep for any remaining `support.Outlines` references. A compile is the main check. Beyond that, I should make sure the hire tap still sends assignJob with the stored userid.